The video post card class is hard to read and maintain. Text sizes are set with a bare numeric unit code, the compact-mode flag is named `compact3`, and several locals have unclear names such as `r`, `flags` and `icon3`. Some comments also misdescribe the code: a variable called `flags` actually holds an image URL, and a Glide callback parameter is named for an error drawable even though it receives the placeholder. We want the names and comments to say what the code does, so the next person editing the card isn't misled. Runtime behaviour must stay exactly the same.

The card sets every text size with a call like `setTextSize(2, 14.0f)`. The 2 is the unit argument, and in the Android constants that value means scaled pixels. Nobody reading it would know that without looking it up. I'll switch every call to `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`. The same value is passed, so each view renders at the same size. This touches the context header, the metadata, the author/source/meta/description/time block, and the title sizes in all four page-type branches. Those title branches still set identical values. Collapsing them isn't part of this cleanup.

The compact flag `compact3` is read in several places: the image loading path, which also overwrites `isLarge` with it; the margins and bottom bar in `findViews()`; the context-header condition on the following feed; and the assignment before `findViews()`. I'll rename it `compactLayout`, which also matches the name I'm giving the equivalent flag in `BuzzCardView`. The comment that says it must be set before `findViews()` stays, with the new name. I'll leave the odd `isLarge = compactLayout` overwrite alone. Changing it would alter behaviour, and this pass is renames only.

Some names actively mislead. In the source-icon loader, the local `flags` holds `getParent().getImageUrl()`, and its comment talks about a "parent flags value". The thumbnail fallback comment says the same thing. I'll call the local `iconUrl` and rewrite both comments to say image URL. In the Glide target, `onLoadStarted` names its parameter `errorDrawable`. Glide passes the placeholder there, which is the black `ColorDrawable` set through `RequestOptions().placeholder(bgImg)`. Renaming it `placeholder` makes the code match. `PostCardViewHolder` has the same parameters swapped between `onLoadStarted` and `onLoadFailed`, and I'll fix them the same way.

The remaining items are smaller. The inflated player UI is named `r`; I'll call it `playerUi`. The drawable locals `icon3` in both night-mode branches become `threeSixtyDrawable`, since they fill `threeSixtyIcon`. The cast `(YouTubePlayerFullScreenListener) videoController` in `addFullScreenListener` looks redundant. If `VideoPanel` already implements that listener, which is probably why the cast compiles cleanly, then dropping it changes nothing. I'll confirm the compiler accepts the call without the cast, and if so check whether that import is still needed.

Alongside this, the same kind of cleanup goes into the sibling cards. `BuzzCardView` gets its `compact2` renamed to `compactLayout`, `Linkify.ALL` in place of 15, and an unnecessary cast removed from the Glide options. `PostCardViewHolder` names its layout-type 15 after `TopicFeedAdapter.HEAD_FEED_TOP_VIDEOS`, renames the cross-fade factory, and fixes the swapped parameter names. `FollowingCardView` drops a redundant local and renames `v2`. Everything stays inside each class, apart from the renamed fields, which are package-visible. I'll check no other class reads any renamed package-private field, such as `compact3` or `compact2`, before renaming.

Since this is meant to preserve behaviour, a test should pin down the results rather than the names. Bind a video card in compact and non-compact mode, on large and small screens, and in night mode. Assert that the text sizes in scaled pixels match the values before this change. Assert that compact cards still hide the bottom bar and skip the side margins. Assert that the image view shows the black placeholder while loading. Assert that the source icon still loads from the parent's image URL and stays unchanged when that URL is null.